Image loading caches a URL as 404 forever after any failure, so a single timeout or dropped connection permanently marks a good image as missing. Only a real answer from the server should be remembered, so that transient network errors are retried on the next load.

Right now isReu opens the URL in a worker, sets 200 on success and 404 on any exception, and then puts whatever it got into map404. Since the method checks map404 first and returns the cached value, a timeout or a lost connection gets stored exactly like a true 404. From then on that image is never requested again. The cause is that a single catch-all treats every failure the same way.

I want to catch FileNotFoundException separately, because that is how an HTTP 404 surfaces from URL.openStream. That case still records 404 and caches it. Any other exception still reports 404 for this call, since the caller expects a status code, but it returns before map404.put, so the next load asks the server again. I am not adding a retry loop or a separate error code, because callers probably only distinguish 200 from non-200. The Javadoc needs updating to say that only a server answer is cached. A test should check three things: a 404 URL is cached, a timeout is not cached, and a 200 is cached.